The toggle lambda in the debt details screen still flips the remind dialog's visibility. It belongs to the delete dialog, so the wrong dialog opens or closes. It should show and hide the delete dialog. It also needs to match the click-callback type that the screen's composables expect.

Right now ToggleState.invoke reads expandedState through SoltaFenScreenKt.isRemindDialogVisible and writes the negation back with setRemindDialogVisible. The state field holds the delete dialog's flag, though, so the comment and the accessors name the wrong dialog. I'm switching the read and the write to isDeleteDialogShown and setDeleteDialogShown, and updating the comment to match. The invoke body stays a pure flip that returns Unit, so calling it twice still restores the original value.

The class also implements Function0, but the composables it is handed to take ij.a_2, like the remembered onClick in the close button. I'm making it implement ij.a_2 directly. That beats casting at every call site. ToggleExpanded needs the same change of accessors and interface, SelectItemIndex only the change of interface, and callers that still hold a Function0 need a cast where they call into the screen. A test should check that one invoke flips the delete flag, two invokes restore it, and the remind flag is left untouched.